Several model classes duplicate the same code. The refund detail for mall orders declares its own goods item class with the same four fields as the order detail goods. It also parses `resultCode` and `message` itself. These copies drift apart and add upkeep. They should be merged without changing what the refund screens display.

In `TuiKuan_Detail_Shop_M`, the nested `GoodsspecBeanX` repeats `goodsname`, `goodspic`, `purchaseQuantity` and `presentprice`, with read-only getters. These are the same fields the order detail goods carry. I'll make it an empty subclass of `OrderDetailM.ResultObjBean.GoodsspecBeanX` and keep the nested name. Existing references to the refund type then still compile, and refund lists can share the order detail adapters. The shop-side `RefundgoodsBean` gets the same treatment. I still need to confirm that the parent class is static, non-final and accessible, and that it has exactly these field names. Gson reads superclass fields, so JSON parsing should be unaffected.

I'm also dropping the per-class `resultCode` and `message` fields with their getters. Gson ignores unknown JSON keys, but any caller still using `getResultCode()` or `getMessage()` on this model would stop compiling. I need to search for those calls. A test should parse a sample refund response and check that each goods item's name, picture, quantity and price are filled in.